Fragments on the subscriber and book city screens register LiveData observers that outlive their views. When a view is destroyed and recreated, for example on detach and reattach, old observers stay attached and new ones pile up. Stale callbacks then touch dead views and rebuild lists more than once. Each observer should end with its fragment's view.

In SubscriberFragment, subscribedNovels is observed with requireActivity() as the owner, so the LiveDataObserver lives as long as the activity. Each time the fragment's view is recreated, another observer is registered, and the old one still rebuilds the displayed list against a binding that no longer exists. BookCityFragment has the same pattern for its hot and point lists. BaseVMFragment2 observes pageStateLiveData with the fragment itself as owner, which outlives the view just as badly. The fix is to pass viewLifecycleOwner in all four places. That matches how the fragment already hooks its ON_RESUME observer onto viewLifecycleOwner.lifecycle, and it is valid here because these registrations happen once the view exists.

Tests should detach the book city fragment and assert that hotList and pointList have no observers. They should then reattach it and check that the hot list again shows six items. On the subscriber side, replacing subscribedNovels should still leave six displayed novels, so a single observer still rebuilds the list.